When the story view gets a new config while a "load more" request from the previous config is still in flight, that stale request can still finish. It can then append old videos, advance the page, or leave the view thinking a fetch is still running, so pagination for the new config stalls or shows the wrong content. Re-rendering the inline carousels or the full-page view also drops the old views without letting them clean up. Switching configs should leave nothing running from the old one.

Today setConfig cancels loadJob before starting a new load, but fetchMore starts its coroutine with a bare scope.launch that is never tracked. If the user scrolls and triggers fetchMore, then a new config arrives, that coroutine keeps going. When repository.fetchCustom returns videos, it updates currentPage, hasMore and the video list against whatever config is current now. isFetchingMore also stays true until that stale job resolves, so the new config's first fetchMore returns early. I'll keep the fetch in a fetchJob field, cancel it in setConfig next to loadJob, and reset isFetchingMore to false there so the new config starts clean.

Cancelling alone isn't enough. If fetchCustom doesn't suspend cooperatively, or returns just as cancellation lands, the body still runs. So after the try I return if the coroutine is no longer isActive. In the catch, a CancellationException also ends up there, since it's an Exception. That handler must not clear isFetchingMore for the new config's fetch, which may already be running, so it clears the flag only when still active. The error log will also fire on cancellation; that is noisy but harmless.

On re-render, inlineWrapper.removeAllViews() and inlineCarousels.clear() drop the carousels, and renderFullPage drops the old FullPageView, without calling their release(). Those views probably hold players or listeners. I'll release each carousel before clearing the map, and release and null out fullPageView before building a new one. I still need to check that release() is safe to call twice. Tests should cover these cases: a fetchMore pending when setConfig runs must not change the page or videos afterwards, fetchMore must work right after a config switch, and re-rendering must release the old views.